The Firebase fallback options in the application class are built from raw numeric resource IDs, so nobody can tell which strings are meant, and any resource renumbering silently breaks startup configuration. Use named resource references, as the rest of the project does.

In ControlCenterApplication, the FirebaseOptions builder reads the project ID, API key, application ID, storage bucket and GCM sender ID through getString calls with hardcoded integers like 2131951787. These options matter only when FirebaseApp.initializeApp(this) returns null, and that rarely happens. So a stale ID pointing at another string would go unnoticed until the fallback actually runs and then hand Firebase the wrong value, while one pointing at no resource would throw a resource-not-found error on every start, because the options are built before initializeApp(this) is called. The other classes are moving to R.string/R.layout/R.id references for the same reason.

I'll swap each literal for the matching named string: firebase_project_id, firebase_api_key, firebase_app_id, firebase_storage and firebase_messaging_sender_id. Mapping the wrong name to the wrong setter is the real risk, so I'll check each name against its setter. The file probably needs the R import from com.tools.control.center.simplecontrol.ios26, and I still need to confirm that. Behaviour is otherwise unchanged. A test could assert that these resources resolve to non-empty strings.